Every Robolectric screen test builds its Compose rule directly with `createAndroidComposeRule<ComponentActivity>()`. Each test class therefore carries its own copy of the rule setup. I want all these screen tests to get their rule from one shared place in the app test code, so that a change to the rule setup is made once and every test picks it up.

Right now each screen test declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()` on its own. That includes ApexCatalogTest, ApexScreenTest, AccountTest, ServerDownTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest and ScanExportTest. Any rule setup beyond the stock rule would have to be copied into every one of them. These tests already share helpers from the `ru.melvelix.app` package, such as `showApp`, `runFrames` and `shows`. So the natural home is a generic `appRule<A>()` in that same package. Each test keeps its `ComponentActivity` type argument and switches to that one call. I drop the now-unused `createAndroidComposeRule` import and import `ru.melvelix.app.appRule` in its place.

The helper has to return the same kind of rule the tests use today. Calls such as `rule.onNodeWithText`, `onAllNodesWithText` and `performClick` must keep compiling without edits. More test files than these probably follow the same pattern, so I need to sweep the whole test tree for the old call. No new test case is needed. The existing suites passing unchanged after the switch is the check that the shared rule behaves like the old one.